After a user pays with a new card, keeps it, and later opens another fine's payment ways sheet, that sheet should show only the kept card as last used. "Новая карта" should appear among the other ways. The test does not check this yet.

This test in PaymentJobsTest already pays with a new card that the user keeps, then pays again using it. It confirms 3DS and checks that one more "POST /api/pay/ppc/v1/card/prior" request is received. It stops there. Nothing checks what the next payment screen offers as the last-used way. That is where a regression would show up: the kept card missing, or "Новая карта" counted as last used.

I want to extend the same test rather than write a new one, because the kept-card state only exists at this point. From the main screen I go back with "К списку начислений" and scroll to fine 18810177000000000003. I open its payment and tap fp_tiet_other_variants, then wait for the "OTHER_PAY_VARIANTS" dialog. The sheet may fill in asynchronously, so I wait until its texts contain "Новая карта". Only then do I read the texts under dopv_rv_pay_variants. I assert that they include "Карта •• 4444" and exclude "Новая карта". The failure message prints the collected texts.